Every screen's top bar is configured through calls to opaque one-letter methods named `a` on `QMUITopBarLayout`, once to set the title and once to add the back button. These calls should use the library's named methods, so the code is readable and easier to maintain.

In `VipActivity.initViews`, the top bar is set up with two overloads of `a`. The one taking a string sets the title "开通会员". The one taking a drawable and an id adds the back image, and its click listener calls `finish()`. From the arguments, these probably match `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`. I want to call those named methods instead. They do the same thing, so the title text, the icon `R.mipmap.login_backicon`, the `R.id.topbar_right_btn` id and the finish behaviour all stay as they are. I keep that id, even though it says "right" for a left button, so that nothing else that refers to it breaks.

The same pattern is in `RegisterActivity`, `UserActivity`, `ChangePasswordActivity`, `LoginActivity` and `PrivacyActivity`, so I update them all together. I still need to check that the QMUI version on the build path exposes `setTitle(String)` and `addLeftImageButton(int, int)` returning a view. A quick check on each screen should confirm the title appears and that tapping the back icon closes the activity.